The activity base still lists the old `core` observer/visitor interfaces among its entry points. Code that needs the backend client or the tweaks' local override store cannot get them from the service locator through contracts named for what they provide. Logout must still keep the tweak overrides across its preference clear.

Today `ActivityBase` implements a long list of provider and entry-point interfaces, including `ApplicationObserver` and `ApplicationVisitor` from `core`. Their names don't say what they hand out. Meanwhile `LogoutTask` asks `ServiceLocator` for `PreferencesComponent`, receives a `DefaultPreferencesBridge`, and brackets its clear with `backup()` and `restore()`. I want one small interface per dependency instead. `ApiComponent` exposes `apiClient()`, and `PreferencesComponent` in `app.prefs` exposes `preferenceStore()` typed as `TweaksOverrideStore`. `ActivityBase` lists those two in place of the `core` pair, and `LogoutTask` switches to `getOverrides()` and `saveOverrides()`.

I'm not keeping or renaming the observer/visitor pair because they don't say what they provide. Other users of those two interfaces, and the bindings that supply `ApiClient` and `TweaksOverrideStore` to the graph, still need a look. A test should check that logout round-trips the override map, that keys starting with "uuid" and containing the e-mail suffix come back as "dummy", and that `ServiceLocator` resolves both components.